The capture service and log store tests are unreliable. Storage work runs on background threads: the capture service's writer, and a cleanup that the application starts on its own thread at launch. Tests can run while that work is still going, so they see settings or images disappear, or they wait on a fixed count of entries that never fits. Tests need dependable ways to wait for that work to finish.

The test helper file has one way to wait. awaitEntries(context, count) polls EncryptedNotificationLogStore(context).readAll() every 20 ms until the list holds at least count entries, and gives up after about 10 seconds. A count works only when the test knows exactly how many entries will come. In the new capture tests, some posts are meant to be filtered out, and waiting for a count cannot prove that nothing else arrived. I want a predicate form, awaitEntries(context, until), and I keep the count version as a one-line wrapper over it. The capture test can then post a marker notification that is always logged and wait until that marker shows up. Because the service writes on a single storage executor, everything posted before the marker is done by then.

Two more needs come up. UI-side work on Dispatchers.IO finishes on its own threads, but its results land on the main looper, so waitUntil idles the Robolectric main looper in a loop until a condition holds. It fails with "Condition not met in time" after 10 seconds and does not hang. Separately, the application removes orphaned images, and per-app settings of apps that aren't installed, on a thread named "notification-log-storage-cleanup". A test that stores images without their entries could lose them to that cleanup. awaitStartupCleanup finds any live thread with that name and joins it. The store tests and capture tests call it in @Before. If the thread has already finished, nothing is joined, which is fine.